The push message handler no longer compiles because the push message model it reads has been reshaped: the account id, message id and icon fields have new names and types. Incoming push notifications must keep being deduplicated per account and shown with the right icon.

Today the handler reads ntf2.ucid to match the current account, passes info.msgId and info.ucid directly into NotificationHelper.generateId, and hands info.icon to showNotification. The message model now exposes the account id as ucId and the icon as iconUrl. The (int) cast I need on msgId suggests it has widened, probably to a long. The existing check, which deletes by msgId and cancels the old notification when the ucid equals curAccountUcid or is 0, should keep exactly that meaning under the new field name. That comparison against an int getUcid() still needs a look if ucId has also widened.

I prefer to adapt the call sites instead of adding aliases back to the model, since other code is moving to the same names. Narrowing msgId to an int only feeds the id hash. Message ids that differ only in their upper bits could then produce the same notification id, but generateId already mixes in gameId, typeId and ucId. helper.deleteByTargetId still takes the full msgId. A test should confirm that a message for another ucid leaves existing notifications alone, and that showType 0 with a non-empty title still shows a notification using the iconUrl.